Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader has to remember which Android release each number is. We want these guards expressed with the named version codes so the intent is readable and easier to review, and behaviour must not change.

In MediaDownloadWorker, both notifyFailure and notifyDownload start with the same guard. On SDK_INT >= 33 they return early if POST_NOTIFICATIONS isn't granted. The MediaDownload helper does something similar, returning a failed Result when SDK_INT < 29. Its doc comment explains that 29 is Android 10, but the worker's 33 has no such note. Nothing is broken. The literals are just opaque, and lint usually flags them. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so switching to them keeps every comparison identical. I'm leaving the operators and bounds exactly as they are.

I considered pulling the duplicated permission guard into a shared helper. I'm keeping this to a pure rename of the constants instead, so the change stays trivially reviewable. Other files probably have more literal SDK checks, and I'll sweep those too. No behaviour moves, so there isn't much for a test to pin down beyond the existing checks still passing. At most, a check could confirm the notification paths still bail on API 33+ when the permission is denied.